The HomeScreen test prints a text picture of the widget. Its weather line is taken straight after the widget is placed, before any weather has been fetched, so it shows whatever placeholder is there. It also leaves out which picture the weather icon shows. The printout should show real fetched weather and the icon, so a reader can see what a user would see.

Right now show() places the widget, reads TextView01 and TextView02 at once, and appends them on a single "Időjárás:" line. Nothing has asked for weather at that point. The real fetch probably starts only after an unlock: the weather timer starts and its first run does the download. So the output likely shows a default text and not the weather. The test needs a weather source to talk to. I start the fake servers with WeatherServers.start() before placing the widget. Then I send ACTION_USER_PRESENT with a "from" extra, which is the path a user triggers. I don't call the update code directly, because going through the receiver keeps the printout honest.

The fetch runs on a timer thread, so I wait with Phone.await. I wait for a newline in TextView01, since fetched weather spans several lines. If no newline shows up, await simply gives up after its bounded number of tries, and the test still prints. Because the text is now multi-line, I put it on its own lines. I put TextView02 and Phone.picture in the header. Finally Phone.reset() cleans up so the timer state doesn't leak into other tests.